The episode list has its own way of driving each page's player. It binds a pooled player to an episode and asks whether the page is started, completed or prepared. It checks the video size and position, whether the first frame has drawn, and whether the user paused the page. Our player holder does not answer in those terms, so the list and the preload window cannot drive playback through it. The holder should support the list's calls directly. Pausing, locked episodes and rebinding must behave the same as in the rest of the app.

The player holder already does the real work. load attaches an AliPlayer to an episode, resume starts it, show and refreshVideoLayout put the video view on screen, and isEpisodeUnlocked, isReady and the stopped flag decide what is allowed. It also tracks playerState, currentPosition, url, prepareRequested and renderingStarted. What it lacks is the shape the feed code expects. That code asks for started, completed, prepared, videoWidth, dataSource and renderedFirstFrame as properties, and calls bind, start and canResume. The preload state calls canResume and start after prepare, and checks pausedByUser first so it never restarts a page the user tapped to pause.

I don't want a second playback path. The new members stay thin and map onto the existing ones. bind goes to load and start goes to resume. canResume combines the unlock check with !stopped, and ensureRendering calls show and then refreshVideoLayout. The started and completed getters compare playerState with IPlayer.STATE_STARTED or STATE_COMPLETION, the prepared getter uses isReady, and all three require a non-null player. Video size comes from the current video TrackInfo and falls back to 0 when there is no player or no track. setDataSource also clears prepareRequested. That way, dropping the URL to null makes the next bind set the source again instead of assuming it is still prepared. pausedByUser becomes a plain public field, because the list, not the holder, decides when a tap counts as a user pause.

Tests should check several things. With no player, every state getter returns false and both video dimensions return 0. canResume is false for a locked episode and for a stopped page. After setDataSource(null), a later bind prepares again. setRenderedFirstFrame round-trips through getRenderedFirstFrame.